Local names in the request code do not say what they hold. The OTP validation method stores a plain StringRequest in `jsObjRequest`, which suggests a JSON object request. Readers get misled about the request type and purpose. Names should describe the request itself.

In `validateOtp`, the local `jsObjRequest` holds a `StringRequest` that POSTs to `service.asmx/ValidateOTP`. It then gets a retry policy and is queued under the tag "Send_Login". The name reads like a JsonObjectRequest, but none is involved. The bank list loader in the top-up screen has the same problem: `jsArrReq` names a string request, and `requestModeID` actually means a list code. I'm renaming the local to `otpRequest` so it says what the request is for and doesn't claim a JSON type.

The rename is purely local, so behaviour stays the same. The URL, retry policy values and queue tag "Send_Login" are untouched. I'm leaving the tag alone even though it says Login, because other code may cancel by that tag, and that still needs a look before touching it. There is nothing new for a test to pin down beyond the existing OTP flow still compiling and enqueuing as before.